CxImageFactory has two robustness problems. If an exception is thrown while a loaded image is being processed, the native CxImage object is never released. And getType crashes when the file name has no extension. Resource cleanup should always happen, and getType should report an unknown type (-1) rather than throw.

In the load path, after CxImage.load the method checks image.isValid() and goes on to produce byteData. It calls image.destroy() only at the end, on the normal path. Any runtime exception in that processing skips destroy and leaks the native object. I'll wrap everything from the `if (b)` block down to the return in a try and move destroy into a finally block. That releases the object on every exit while still returning byteData as before. An explicit catch would have to rethrow or swallow errors, and I don't want to change error behaviour. I'll leave the inner block's indentation alone to keep the change small.

In getType, lastIndexOf('.') returns -1 for names without a dot, and substring(-1) throws. Returning -1 there matches the existing "unknown type" return when MimeTypeMap yields null. Tests should check that getType on a dotless name returns -1, and that destroy runs even when processing throws.